Reading the author settings in LoadAuthorGitAction is hard on the eye. Each of the four user.name/user.email lookups, global and repository-local, repeats the long fully qualified ConfigConstants section and key names on one overlong line. This matches the other long signatures, comments and calls elsewhere in the codebase that are being tidied. I want these lookups to be short and readable. Behaviour must stay exactly the same: a missing or blank value still comes back as null.

At present the action loads the user config through SystemReader and the repository config, then builds AuthorInfo from four getString calls. Each call spells out ConfigConstants.CONFIG_USER_SECTION, null, and a key, then pipes the result through a local String? extension, orNullIfBlank, that turns blank strings into null. The only difference between the four calls is the receiver and the key. Because all four repeat the same section, the lines run long, and that duplication is what I want to remove. I could simply wrap the lines, but that keeps the repetition. A better fit is to replace orNullIfBlank with a local Config extension that takes just the key. It reads the user section with a null subsection and applies the same not-blank filter. With a wildcard import of ConfigConstants, each field then reads as globalConfig.user(CONFIG_KEY_NAME) and so on.

The edge cases must not move. A null from getString stays null, and a blank or whitespace-only value still becomes null through takeIf { it.isNotBlank() }. Non-blank values pass through untrimmed, as before. The loading order and the apply { load() } calls stay the same. I need to check that the wildcard import doesn't clash with other names in the file; I only need the Config import added. A test should pin down that global and local name and email are read independently, and that blank entries yield null.